NestedStoryAdapter no longer compiles against the current carousel base adapter and row layout binding. Text size is now read as a property, and the row's options button has a different name. The nested story carousel should build again and keep working: the right text size on every row, and the options button opening the menu for the story that row shows.

In onBindViewHolder the adapter calls getTextSize() to get the size it passes to holder.bind. Inside HomeStoryViewHolder's bind it sets the options click listener on a view reference named options. Both references seem to have gone stale. Sibling adapters such as StoryWatchAdapter and StoryListAdapter already read textSize as a property, so the base adapter probably exposes it that way now. The options button in the row layout is probably called ivOptions now, the same name RelatedArticlesAdapter uses.

The fix is to rename the two references and nothing more. The click listeners are still set again on every bind and still capture the current story, so a recycled row reports the story it shows now. I'm not adding a wrapper getter, because the other adapters already read the property directly. I still need to check that the layout's id really is ivOptions. A test should bind two stories into one holder and check that clicking options calls onMoreClick with the second story.